The update dialog's "OK" handler and its helpers call EventBus through single-letter methods (c, a, d, e) and use the project's old toast and close helpers, which no longer line up with the shared app.util helpers. The update download flow should build and run against EventBus's normal API and the shared utilities, with unchanged behavior.

Today UpdateOkListener shows the no-space message through ToastUtils.showToast with a resource id. When a download directory exists, it registers the owner on EventBus through calls named c and a before starting the ApkDownloader thread. Those names are unclear and don't match the isRegistered/register/unregister/post API that greenrobot's EventBus exposes. The dismiss listener and the downloader have the same problem with d and e, and UpdateDialog uses CloseUtils. I'm moving everything to the named EventBus methods and the app.util helpers. ToastUtil2.showToastWithDuration takes a string, so I resolve R.string.appver_down_fail_nospace with owner.context.getString first and keep Toast.LENGTH_SHORT.

The isRegistered guard has to stay, so that pressing OK twice doesn't register the owner twice. Registration still happens before the thread starts, so early progress events aren't missed. DialogDismissListener needs unregister, postProgress needs post, and CloseUtils becomes IoUtils. A test should check that the no-space toast text matches the resource, that a second OK press doesn't register again, and that dismissing the dialog unregisters the owner.